Each activity refers to the shared activity base under a different package and a different set of method names. FullImageActivity uses the E2 package, getLayoutId, getContentType, prepare and finishSetup, while its siblings use other names. It should use the same package and the same method names as the rest of the app, so that screens share one consistent contract and compile against one base.

FullImageActivity currently imports BaseActivity and ExtendedActivity from a package named E2, which is unclear. It overrides getLayoutId and getContentType, which returns 2. In onCreate it calls ExtendedActivity.prepare(this) and then finishSetup(). The sibling activities use yet other names for the same hooks: WebActivity has getToolbarMode, applyTheme and setupNavigation, and ImageMapActivity has layoutId, screenType and configure. The whole project is moving onto one base in the base package. The shared names are getLayoutResId, getPageMode, setUpScreen, completeSetup, plus logEvent and setActivityTitle for the other hooks. This file needs only the import swap and the four renames.

The return values and the call order in onCreate stay the same. registerReceiver runs first, then init, then setUpScreen and completeSetup. getPageMode still returns 2, like the other detail screens, and the layout is still activity_full_image. I keep the names aligned with the base class rather than adding alias methods, because aliases would leave two contracts alive.

This file does not touch DownloadReceiver or the download flow. A useful check is that the activity compiles against the new base. It should also still inflate its layout, and the DOWNLOAD_COMPLETE receiver should be registered before setup runs and removed in onDestroy.